Taps on a TapTap banner are reported to mediation only when the SDK fires its download-click callback. An ordinary banner tap is only logged and never counted as a click. Every banner tap should be reported exactly once, including taps on download banners.

Right now the interaction listener in TapTapBanner reports a click only from onDownloadClick, which calls mTpBannerAd.adClicked(). onAdClick only logs. For a regular, non-download banner, a tap therefore never reaches the mediation layer. Clicks go uncounted for every banner except download-type ones. A download banner's tap also arrives through onAdClick. So the fix is to move the adClicked() call, with its null check on mTpBannerAd, into onAdClick, and leave onDownloadClick only logging. I shouldn't report from both callbacks, because a download banner would then be counted twice. I'll rewrite the comment to explain why the download callback stays silent.

A test should drive a fake TapBannerAd in two cases. A plain tap, which fires onAdClick alone, should give exactly one click event. A download tap, which fires both callbacks, should also give exactly one. The fake banner probably needs a flag saying whether it is a download banner. The existing TapTapBannerTest construction of TapBannerAd then has to pass that extra argument.